The KDoc for the primary battery voltage and the photovoltaic modules voltage extraction says the raw BLE value is in 1/10 V. That is wrong. The value is in 1/100 V. The docs should state the correct unit so that anyone reading or changing the conversion to millivolts isn't misled.

In PhotovoltaicStateObservableStreamAdpater, two doc comments describe the binary data as holding voltage in 1/10 V. The primary battery voltage one and the photovoltaic modules voltage one both say this. Both functions document their return value as mV, or null if extraction fails. The characteristic actually reports hundredths of a volt, so the wording misstates the scale. A maintainer reading it could "fix" the conversion factor to match the comment and break the values by a factor of ten.

I'm only correcting the comments to 1/100 V. I'm not touching the extraction bodies here. I still need to check that the multiplier used to get millivolts matches hundredths of a volt, which means one raw unit should equal 10 mV. Other places that describe these units probably need a look too, such as sibling adapters or tests. A unit test should pin a known raw byte value to its expected millivolt result so the scale can't drift silently.